The test wrapper frame for PersonEditor still shows the editor through the test-only TestEditorPanel. It should show the editor's properties through the library's own properties panel, so the demo exercises the real component that applications use instead of a test copy that can drift from it.

Right now TestEditorWrapperFrame builds a TestEditorPanel, binds it to the PersonEditor with setIEditor during jbInit, and then adds it to the content pane at BorderLayout.CENTER inside an empty 20-pixel border. TestEditorPanel lives in the test package. The library now provides EditorPropertiesPanel in com.ixrovio.editor.gui, so this frame should use it. That way the frame demonstrates the shipped panel.

The swap is small. I change the field type and constructor to EditorPropertiesPanel, and I replace setIEditor with the panel's setTargetEditor. The binding still has to happen before the panel is added to the content pane, so I keep that order and reword the comment to say the panel shows the editor's properties. I keep the field name testEditorPanel1 to limit churn. I also update the class Javadoc. Whether TestEditorPanel is still used elsewhere, or can be deleted, still needs a look. The library's panel is probably covered by its own tests. For this frame, it is enough to check that the frame builds and shows PersonEditor's properties.